Several methods in SplitKeySaver begin with a local `int i = 2 % 2;` that nothing ever reads. This includes the size-mismatch path, the character decoder and `serialize()`. The dead statements add noise and draw unused-variable warnings. They should be dropped with no change in behaviour.

Three places in this class declare `i` as `2 % 2`, which is always zero, and never use it. These are the branch where `colorBytes.length` differs from `size * 2`, the private `decode(char[], int, Object[])` helper, and `serialize()`. Evaluating the expression has no side effects, so deleting each declaration leaves control flow, the try blocks and the later statements exactly as they are. Before I delete them I still need to check the rest of each method body for any later reference to `i` that would stop compiling, or that only makes sense with it declared. From the code around them I expect none.

I am leaving the other unusual constructs alone, such as the `stateClassId` computation from `elapsedRealtimeNanos`, because they affect values. Other files may carry the same pattern and need the same check. A test should pin down that `serialize()` output and the length-mismatch handling stay the same.